The helper names the indicator screens rely on are unclear and hard to read. The click sound is reached through `AIS.main_start`. The frame icon path is `AIS.AIS_2`. The main-menu class is `main_min`, and it is opened through `man()`. None of these names say what they do, so every screen, including VolumePriceDivergence, is harder to read and maintain. I want these members and the menu class to have descriptive, conventionally styled names, used the same way in every screen. Behaviour must not change: the same sound, the same icon, the same menu flow and the same error handling.

Today every button handler in VolumePriceDivergence begins by calling `AIS.main_start()` inside a try block. That block catches `UnsupportedAudioFileException`, `IOException`, `LineUnavailableException` and `InterruptedException` and only prints the stack trace, so the handler's real action still runs. The back button disposes the frame `f` and then calls `main_min.man()` inside the same kind of try/catch. The frame icon is loaded with `Toolkit.getDefaultToolkit().getImage(AIS.AIS_2)`. Nothing here is broken. The problem is naming: `main_start` reads like an application entry point, not a click sound, and `AIS_2` gives no hint that it is an image path. `main_min.man` breaks Java class-naming convention and says nothing about opening the main menu.

I am renaming these at the source rather than adding wrapper methods or aliases. With both old and new names in place, callers would drift back to the old ones. I use `AIS.playClick`, `AIS.iconPath` and `MainMenu.show`, and the menu class file moves to match its new class name. The signatures stay as they are, including the four checked exceptions, so every existing catch clause still compiles unchanged. The catch-and-print handling stays exactly the same. The comment in the calculate handler names the called method, so I update it too.

This is a project-wide rename. VolumeOscillator, PriceVolumeTren, VolumeWeightedMovingAverage and the menu class itself all call these members and have to switch in the same step. The other indicator screens the menu lists, such as VolumeWeightedAveragePrice, probably do as well and still need a check. AIS has to rename the method and the field. I still need to search the whole project for any leftover `main_start`, `AIS_2` or `main_min` references, including in comments. The compiler will catch code references but not comments or reflection-style string uses.

There is no new behaviour to test. A build that compiles is the main check. After that, a quick smoke test should confirm that each screen still shows its icon and plays the click. It should also confirm that the back button closes the screen and opens the main menu, and that a failed sound still lets the calculation go ahead.